The project's own single-purpose callback interfaces, QueryFunction (two arguments) and ContentFunction (three arguments), duplicate Kotlin's standard function types. Callbacks should be plain Kotlin lambdas, so callers such as ArtistPage can pass ordinary functions without wrapper types.

ArtistPage currently builds onPlayAll as a QueryFunction taking a group and a shuffle flag, which launches an AlbumPlaybackLoader. It builds play as a ContentFunction taking tracks, an index and a shuffle flag, which calls container.playback.play. Both are passed into ArtistSongListContent, and play probably also reaches SongItemContent. Those wrapper interfaces add nothing over Function2 and Function3. The receiving classes are switching their fields and constructors to Function2/Function3, and the search-page contents, ScreenContentLambda and StationActionsContent are switching too, so this file has to pass plain lambdas. I'm writing them with explicit Any? parameter types and keeping the existing casts. The lambdas then match the raw Function2/Function3 parameters, and the behaviour stays the same as with the old interfaces.

The arity has to match: onPlayAll takes two arguments and play takes three. Any other call site that still builds a QueryFunction or ContentFunction needs a look. A test should check that tapping play on a song still plays the list from that index with the right shuffle flag, and that play-all still loads the group.